When a user signs in through the payment app's pages (the Alipay flow or the related-account step opened from there), the sign-in screen underneath stays open afterward. The user then has to back out of a sign-in screen they no longer need. The sign-in screen should close with a success result however the sign-in completed.

Today LoginActivity hosts the phone-first steps and closes itself with RESULT_OK only when a sign-in finishes through its own steps. LoginAlipayActivity and the account screen reached from it sit on top. They finish themselves after storing the UserEntity, but nothing tells the host, so it stays open. I don't want each payment-app screen to reach back into the host. A cleaner way is for LoginActivity to watch UserSession, which probably notifies whenever a user is set. On a non-null user, and only if the screen isn't already finishing, it sets RESULT_OK and finishes. That covers every path, including its own steps, so it can't finish twice.

The observer is added in onCreate and must be removed in onDestroy, or the session would keep a dead activity alive. In the tests, after the Alipay callback and after the account login button, I assert that host is finishing. In the Alipay case I also check its result code is RESULT_OK.